The settings test suite covers the unit system, language and newsletter choices on the second profile tab, but nothing checks the insurance id. A user can tap the membership entry in the profile settings, type an insurance id into the dialog and confirm it. That id should end up in the profile's custom fields on the backend, and the profile screen should then show the entered id. This path should be covered by a test so that a regression in saving or syncing the insurance id is caught before it reaches users.

The existing tests in AppSettingsTest build SettingsActivity with Robolectric and run the scheduled profile sync. They drive a control on a profile fragment, then poll the backend's "/2/profile/me" through SignedIn.call until the expected value shows up. The insurance id flow follows the same shape but starts in ProfileFragment. Tapping profile_user_membership_label opens a DialogFragment tagged "InsuranceIdDialog" in the parent fragment manager. Its dialog has an inputField EditText and a positive button, android.R.id.button1. I am relying on those view ids and that tag from the app code, so they need a check before I trust the test.

I drive the real UI instead of writing the id into local storage directly, because the point is that what a user types actually reaches the sync. After the click I idle and run runScheduledProfileSync again. Confirming the dialog should only schedule the sync, not send anything itself. That matches the pattern the earlier tests use, though I should confirm the dialog really schedules it. The backend check has to tolerate a missing "custom" object or a missing "insuranceId" key while the sync is still in flight. So the waitFor predicate guards for null and for has() before comparing against "INS-4711", and gives up after 10 rather than failing on the first poll.

The test should pin two things. First, the exact entered string lands under custom.insuranceId on the server. Second, profile_user_membership_insurance_id_text on the fragment shows the same string afterwards, so the local display and the backend agree. I also need EditText and TextView imports, and I extend the class comment to mention the insurance id alongside the other settings it covers. No production code has to change for this.